The push-message test sets up Firebase with a hand-written application ID, API key and project ID that have nothing to do with the app. The test should start Firebase from the app's own google-services configuration, the way a device does, so its setup matches real behaviour.

In the `start` setup of `PushMessagesTest`, the test clears the Firebase instances and then calls `FirebaseApp.initializeApp` with a `FirebaseOptions` built inline. That object carries a made-up application ID "1:1:android:1", the API key "key" and the project ID "planner". The comment already says that on a device the init provider does this from the google-services values. The test, though, skips those values and uses invented ones, so it could pass with a configuration the app would never run with.

I'll switch to the single-argument `initializeApp(host.app)`, which reads the options from the app's resources. That depends on the generated google-services resources being present in the test's build. I should probably confirm that the test source set actually gets them. The `FirebaseOptions` import is then unused and goes away. I'll also reword the comment a little so it says the values come from the app. `clearInstancesForTest` stays, so each test still begins from a clean default instance. The tests should still find a working default `FirebaseApp` when they handle a `RemoteMessage`.